The payment selection model carries a stray "2" suffix (PaymentMethodSelection2), and several tipping files import it under an alias just to hide that suffix. Call sites end up inconsistent. The type should go by its plain name everywhere so the code reads uniformly and needs no alias.

Today RalmeRenFragment builds a PaymentMethodSelection2 from a completed PayPal method's token and passes it to HeadlessTripPaymentInitiationViewModel.initiatePayment. Other files are inconsistent. Some import the suffixed name directly. The tipping scenes, including the CalveVio scene code, import it as PaymentMethodSelection through an alias. The data class itself in app.payment.selection still carries the suffix. I want to rename the class and update every reference: the trip fragments, the headless view model signature, InitiatePayment, TipDriver, PrepareCalveVioState, and the aliased imports, which become plain imports.

One thing to watch is the proto mapper in app.payment.proto. It already imports the generated protobuf PaymentMethodSelection, so the two plain names would clash. There I drop the import and write the receiver of toProto fully qualified instead of using an alias. Nothing about behaviour changes, since the fields and defaults stay the same. The check that matters is that everything compiles and that the existing toProto and payment-initiation tests still pass.